The comments above two rule tests in RidingCircleTest no longer say everything those tests are meant to guard. Update them so they name two more rules: a failed load-more on the article list ends loading, and deleting every photo in the preview brings back the add cell.

Two tests in RidingCircleTest start with a one-line "Rules:" comment that lists what they guard. The comment over emptyPageStopsLoadMoreAndLikeTogglesOff names only the empty page that stops load-more and the like-then-unlike toggle. The one over emptyPostRefusedAndOnlyOwnMomentsDelete names only the refused empty post and the fact that another user's moment can't be deleted from their share history. These comments are how a reader sees what each test pins down, so rules they leave out are easy to drop without noticing.

I plan to extend both comments. The first will add that a failed load-more ends. The second will add that removing every photo in the preview leaves the add cell. I'm not touching the test bodies or method names. Before I commit to the new wording I still need to check that each test body actually asserts these rules. If a body doesn't, that case needs an assertion, or the comment would claim more than the test checks.